The rope Bluetooth singleton has been moved to a new package, and its public surface has been made uniform. Callers still use the old accessor and the old one-off method names, so they no longer build. Update the bridge-connect presenter so it compiles against the new API. Scanning, connecting, handing over scanned devices and releasing listeners must behave exactly as they do today.

The presenter reaches the shared rope Bluetooth instance through `getInstance()`. On each scan result it calls `addScannedDevice(device)`, but only while `RopeV2MainActivityNew` is not in the activity stack. Once permission is granted and `targetMac` is non-empty, it registers a scan listener and a connect listener. Both go in before `startScan("", targetMac, scanTimeoutMs)`, so the first scanner state reaches the view. `release()` removes both listeners. The singleton is now a Kotlin class with a companion `instance` property, which Java reaches as `Companion.getInstance()`. The `addScannedDevice` helper is gone; the cached devices are exposed as a map keyed by MAC. So I switch every call to `instance`, and I write straight into `scannedDevices[device.mac]`. Keying by MAC keeps one entry per device and overwrites a stale one. That is probably what the old helper did, but I should still check. I keep the listener order ahead of `startScan` and keep the activity-stack guard as it is.

The sibling bridge presenter, the reconnect manager and the main presenter move the same way. They take the new import, use `startScan` in place of `scanForDevice`, and use `startScanWithRetry`, `destroy` and a `batteryLevel` property. This file's import and other callers still need a check. A test should confirm that a scanned device is stored under its MAC only when the main activity is absent. It should also confirm that listeners are registered before the scan and removed on release.